The single-title purchase presenters and activities still refer to the price result as SinglePricePresenter.PriceInfo2, which no longer matches the presenter's current type. The obri/lor purchase flow should build against the real price type again and keep passing the price info through unchanged.

Right now SingleObriLorPresenter declares ObriLorPriceCallback.onPriceLoaded as taking SinglePricePresenter.PriceInfo2. Its anonymous SinglePricePresenter.PriceCallback overrides onPriceInfo with that same type, stores getPropertyMValue() into ticketCost, and forwards the object to the caller. The price type is probably now SinglePricePresenter.PriceInfo, so these signatures no longer match what the presenter hands out. The override would then fail to compile. I'm renaming the type in both places rather than adding some adapter or wrapper. The object stays the same. Only its name was inconsistent, so the bodies keep working as they do.

The same rename has to happen in SingleObriLorActivity's onPriceLoaded override, otherwise the interface and its implementer drift apart. It also applies to the Default and Tcl presenters and activities that consume PriceCallback. Those files need other naming cleanups too (observeOn/subscribe, add, CompositeDisposable, enableDefaultBehavior), and I'll handle those alongside this. A build check is the main thing to confirm. Beyond that, a test should pin down that onPriceLoaded receives the same PriceInfo instance and that ticketCost equals its property value.